The dependency provider gets several DAOs from the app database through single-letter accessors (`l()`, `k()`, `m()`). Nobody reading the provider can tell which DAO each one returns, or whether the right one reaches each store or repository. The provider also builds the session store's supervisor job through a synthetic defaults helper instead of a plain call. I want the provider to use the database's descriptively named DAO accessors and a direct supervisor-job call. Wiring behaviour should stay the same, and it should be possible to audit the wiring by reading it.

The provider fetches `AppDatabase` from `provider28` in several cases. Each case null-checks it with `getClass()` and then calls an accessor: `l()` for the `UserDao` used alongside `DeviceInfo` and `SettingsDao`, `k()` for the `CourseDao` given to `CourseStore` and to `ExamStore`, and `m()` for the `FileDao` given to `FileRepository`. Each result then goes through `Preconditions.checkNotNullFromProvides`. Those names say nothing about what comes back, so a wrong pairing would be invisible here. The session datastore's scope uses `SupervisorJob$default(null, 1, null)`, a synthetic defaults bridge. It is equivalent to calling `SupervisorJob` with a null parent, which the comment already describes as a supervisor on the IO dispatcher.

I plan to call `learningActivityDao()`, `attemptDao()` and `subscriptionDao()` in place of `l()`, `k()` and `m()`, and `SupervisorKt.SupervisorJob(null)` for the scope. I am not adding wrapper methods or casts in the provider. The database should expose the names itself, so every call site reads the same way. Before relying on this, I still need to confirm that `AppDatabase` declares these accessors. Their declared return types must be `UserDao`, `CourseDao` and `FileDao` respectively, or this file will not compile. The names do not obviously match the DAO types: an attempt DAO typed as `CourseDao`, a subscription DAO typed as `FileDao`. That mismatch deserves a look at the database class rather than an assumption. Both `CourseStore` and `ExamStore` use the same accessor, so I will change them together.

The null checks, the `Preconditions` calls and the rest of the construction stay exactly as they are. A test should resolve `CourseStore`, `ExamStore`, `FileRepository` and the `UserDao`-backed object from the graph and check that each gets a non-null DAO of the expected type. It should also check that the datastore scope's job is a supervisor, so that one failed child does not cancel it.